The support screen cannot start sending a ticket message from outside the file that holds the send routine, because that routine is private. The send action needs a block it can launch in a coroutine scope, so that sending clears the sending flag afterwards.

Today `runWithLoadingFlag` is a private suspend function. It takes the sending flag, the `RpcClient`, the message text, the selected department, the attachments, the messages and the loading flag, and it sets `sending.value` back to false at the end. Code outside the file cannot call it or launch it. The callers probably hold their state as star-projected `MutableState<*>`, as the new `fetchTickets` does, so they cannot pass the typed states directly. I would rather not make the function public. Instead I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It can be handed straight to `launch`, and the routine stays private behind it.

The class takes `MutableState<*>` values and casts each one to the type the routine expects, with unchecked-cast warnings suppressed. A state of the wrong type therefore fails only when it is read inside the routine, not when the class is built. The constructor also accepts a `Continuation<*>?` named `completion`. It stays unused, and I'll say so in the doc comment. The constructor's parameter order does not follow the routine's, so I need to map each argument carefully. A test should launch the job with real states and check that `sending` ends up false once it completes.